On the delete-account screen, the delete button can turn back on while a delete request is still running. Toggling a confirmation switch during the request re-enables it, which allows duplicate requests. Separately, a failed request that comes back after the user has left the screen can crash the app. Both should be fixed.

Today the method that updates the button enables `deleteButton` whenever both `savedSwitch` and `foreverSwitch` are checked. It never looks at `deleting`, so toggling a switch while a request is running turns the button back on and allows a second request. The simplest fix is to add `!deleting` to that condition. The failure path already resets `deleting` to false, so the button recovers once the request fails. I still need to check whether the success path does the same, or whether it navigates away anyway.

The failure listener in `addOnFailureListener` runs asynchronously. After resetting `deleting` and logging analytics, it shows a status message, which probably needs the fragment's context. If the user has already left, that call would fail. I'll return early when the fragment is not added or has no activity or context. I keep the analytics event before that check so failures are still counted.

A test should cover two things. Flipping a switch while `deleting` is true must leave the button disabled. A failure that arrives after the fragment is detached must not crash.